The project detail screen has three small bugs. First, when loading the next page of records fails, the "请检查网络" text appears but the loading spinner keeps spinning forever. Second, in the records list, once a row for the logged-in user turns the nickname red, a recycled row for another user keeps showing red. Third, the static `instance` reference keeps pointing at a destroyed activity. The spinner should stop on failure. Only the current user's rows should show a red nickname. The static reference should not hold a destroyed screen.

Three separate problems sit in this activity. In the load-more `onError` callback, only `binding.tvMore` gets its text changed to "请检查网络". `records` and `pageNum` are left alone, so a retry asks for the same page, and that part is fine. The trouble is `binding.ivProgress`, which is probably started with an animation when the request begins. Nothing stops it on error, so it keeps spinning next to a failure message. I'll clear its animation and set it to GONE in `onError`. The existing retry behaviour stays as it is.

In `RecordAdapter.getView`, rows are recycled through `ViewHolder`. The nickname is set to `R.color.red` when `getLoginUser().id` matches the row's `userId`, and there is no else branch. So a convertView that once showed the user's own row keeps red text when it is reused for someone else. I could hard-code a fallback colour, but that would drift from whatever the layout defines. Instead I'll capture the TextView's original `ColorStateList` via `getTextColors()` when the holder is first created, store it on `ViewHolder`, and restore it in the else branch. That keeps the layout's colours and any state-based colours intact.

The `initData` comment admits that the static `instance` outlives its activity. That keeps a destroyed activity reachable and hands stale views to anyone who calls `getInstance`. In `onDestroy`, after the sticky subscriptions are removed, I'll null `instance`, but only if it still equals `this`. A newer ProjectDetailActivity may already have replaced it, and a blind null would wipe out the live one. Callers of `getInstance` probably need a look to confirm they handle a null result. I'll update the comment to describe the new lifetime.

For tests, I want to check four things. A failed page load leaves `ivProgress` GONE with no animation and keeps `pageNum` unchanged. A list whose first row belongs to the logged-in user shows non-red nicknames on later rows that reuse that view after scrolling. Destroying an older activity after a newer one has run `initData` still leaves `instance` pointing at the newer one. Destroying the current activity clears `instance`.